The configuration interface loader held by AppConfig is typed as `jbvpn7`, a name that says nothing about what the class does. It should be referred to by a descriptive name everywhere AppConfig uses it, including the field, getter and setter. That way the config object reads clearly and fits the field's own comment.

AppConfig keeps a transient field `qfqConfigInterfaceLoader`, commented as the configuration interface loader, with a public getter `getQfqConfigInterfaceLoader` and a setter that assigns the field and calls `markDirty()`. All three use the type `jbvpn7` imported from `com.alipay.sdk.app`. That name gives no hint of the role, so the field name and comment are the only clue, and callers of the getter and setter see an opaque type. The class itself is being renamed to ConfigInterfaceLoader in the same package, so here I only swap the import and the three type references. Field names, accessor names and the `markDirty()` call stay as they are, so no caller has to change method names.

Other types here, like `ktiyvsoow3` for the data loader, have similarly unclear names. I am leaving them for now so this change stays small. Anything else in the project that imports `jbvpn7` also has to be updated, and that still needs a look. It probably includes whatever constructs the loader and passes it to the setter. A compile of the whole module is the main check. A simple test should set a loader through the setter, read it back from the getter, and confirm the config is marked dirty.